When a statement is interrupted and the session cannot be re-initialized, statement execution currently ends quietly, so the caller gets no error and may treat a failed statement as successful. That applies to plain execution, execution with bindings and the third retrying path in the same connection class. The interruption should reach the caller whenever recovery fails. Separately, some metadata lookups (the column listing that first reads primary keys, and the procedure listing that runs DESC per procedure) leave result readers open once they are done with them. Those readers should be released as soon as they are no longer needed.

Each retrying execute method here runs a do/while loop driven by retryCount, which starts at 1. A clean pass drops it to 0 in the try and to -1 in finally, which ends the loop. When an interruption arrives, handleRetry(e) decides what happens. If it returns true, retryCount is bumped, so after the finally the loop runs again. If it returns false, nothing happens in the catch, finally takes the count from 1 to 0, and the loop exits normally. The caller never sees the interruption. In executeStatementWithBindings, any other SnowflakeException is already rethrown, so a failed re-initialization is the one case that disappears.

The smallest fix is an else branch after the doRetry check that rethrows e, used the same way in executeStatement, executeStatementWithBindings and the third loop further down. I could instead change the count arithmetic so the loop condition catches the failure, but that would still need a separate flag to raise the error afterwards. Rethrowing directly keeps the successful-retry path exactly as it is. The finally decrement still runs before the exception leaves, which does no harm because the loop is being abandoned anyway. The comments that say the loop ends "quietly" or "without rethrowing" become wrong and need rewording to say the interruption is rethrown. Callers that probably relied on the quiet exit still need a look, since they will now receive a SnowflakeException.

The reader leaks are separate but simple. In the column lookup, oReader is filled from the primary-key query and then reassigned to the SHOW COLUMNS result without being closed, so I close it right after the primary-key loop. In the procedure listing, desReader is opened per procedure and never closed on the main path. I close it once the DESC rows are read and before the resultDataType check, so the early skip for procedures without a "returns" row is covered too. The other continue branch, above that point, still needs checking to see whether it closes its reader.

Tests should check three cases. With handleRetry forced to false, each of the three execute paths should surface the interruption. With handleRetry true once, execution should run one more pass and then succeed. After the column and procedure metadata calls, the intermediate readers should be closed.